Reading the verse text from the launched activity is written out separately in two places. The Launcher test casts the verse view inline, and the activity test class keeps its own private copy. Both should read the text the same way from one shared place, so they cannot drift apart.

Right now Launcher's start test prints the verse by casting findViewById(R.id.verse) to TextView and printing getText() directly. Main_ActivityTest has a private static text(Activity) that does the same cast and also calls toString(). Launcher already exposes launch() and backgroundName() as static helpers that the other test class calls through Launcher. Reading the text is the odd one out: it lives in the test class, so Launcher cannot use it.

I'll move text(Activity) into Launcher as a package-visible static, next to backgroundName, and have start print through it. In Main_ActivityTest I'll drop the private copy and its TextView import, and switch its calls to Launcher.text. The printed output should not change, because println of a CharSequence already uses its string form. The assertions then keep comparing the date header plus the verse line, and first against later launches, through the same one helper.